The event lookup and the deeds loader call Hijri calendar and Quran helpers through unclear short names (`h0()`, `e0().i()`, `QuranApi.companion.getSurah`) that the current library and module APIs don't offer. The code should build against those APIs and behave as it does now.

When no event follows in the current month, the fallback takes `date.getCalendar()` and calls `h0()` on it. From the variable name `nextMonth`, that call probably steps to the following month. It then reads the month number through `e0().i()` and queries `calendar_events` for that month's earliest `d`. I'm switching to the readable `nextMonth()` and `getMonth().getValue()`, matching how the Kotlin `HijriDate` now uses `month.value`, `year` and `dayOfMonth`. Because the query filters only on `m`, stepping from month 12 should yield month 1 without the year mattering. A test should cover that wrap and a normal mid-year case.

For Quran deeds, a Kotlin companion object is reached from Java as `QuranApi.Companion`, not `companion`. I'm calling `getSurahById` with the same id from column 7. I still need to confirm that this method exists and that its return type is the `Surah` used here. The existing null check on the result stays.